The consent manager runs the consent flow through a set of types with unclear single-letter names (y2.b_2, y2.c_2, e_2, f_2) and methods like a(), b() and c(). Its decisions rest on bare status numbers such as 2 and 3. Nobody can tell from reading it what is checked or why ads start. I want the class written against the regular, named consent SDK types and methods, with the status checks spelled out. The flow must behave exactly as it does now, so that the class can be maintained and reviewed.

Today ConsentManager keeps a form in a y2.b_2 field and consent information in a y2.c_2 field. It builds request parameters through y2.d_2.a_2().b(false).a(), fetches the info object with f_2.a(activity) and updates it with b(...). It loads a form with f_2.b(...) and shows it with a(...). The checks read consentInfo.a() for whether a form exists and consentInfo.c() compared against 3 or 2. Failures arrive as e_2. The logic works, but what it means is hidden behind these names. The comments have to restate the numbers ("only when c() returns 3") because nothing else says what they stand for.

The fix is to move every call onto the consent SDK's named API, which is ConsentForm, ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform. The one-letter calls map directly onto it. a() on the info object becomes isConsentFormAvailable(), b(...) becomes requestConsentInfoUpdate(...) and c() becomes getConsentStatus(). The builder's b(false) becomes setTagForUnderAgeOfConsent(false) and its a() becomes build(). f_2.a and f_2.b become getConsentInformation and loadConsentForm, and the form's a(...) becomes show(...). For the status numbers I compare against ConsentInformation.ConsentStatus.OBTAINED where the code checked 3 and REQUIRED where it checked 2. I still need to confirm that those constants really carry the values 3 and 2, so the behaviour stays the same. I could wrap the existing calls in named helpers instead, but that keeps the unclear dependency in place and adds a second layer to read. Going straight to the SDK's names is simpler.

I keep the control flow as it is. onConsentReady still calls requestConsentForm and then onConsentComplete straight away when a form is available. Update failures and load failures still call initAds when adManager is non-null. onConsentFormDismissed still starts ads only for the obtained status and requests the form again in every case. onConsentFormLoaded still stores the form for showPrivacyOptions and shows it only when consent is required, otherwise starting ads. showPrivacyOptions keeps its three-part guard: consentInfo non-null, a form available, and a loaded form. The try/catch blocks that only print stack traces also stay. The callback used after the privacy-options form closes is named onConsentFormShowError, but it runs on every dismissal, not only on errors. I rename it onPrivacyOptionsFormDismissed to match what it does. It still just calls requestConsentForm.

For edge cases, if showPrivacyOptions runs before initConsent has set consentInfo, the null check still makes it do nothing. If consent is already obtained or not required when the form loads, it is not shown and ads start. The mapping only holds if the SDK's status constants line up with the old numbers, which is the check I noted above. If they do not, the flow would quietly stop showing the form or starting ads.

Other places need a look too. The build file probably needs the consent SDK dependency declared, and the old y2 package may need removing if nothing else uses it. MainActivity and anything else that calls initConsent, requestConsentForm or showPrivacyOptions should still compile. Those public method names do not change, but I should check that no caller uses the old y2 types directly.

A test should fix the status mapping. With the status set to REQUIRED, a loaded form is shown. Any other status starts ads instead. After a dismissal, initAds runs only for OBTAINED, and the form is requested again either way. Both failure callbacks should call initAds when adManager exists and do nothing when it is null. showPrivacyOptions should do nothing until all three guard conditions hold. When it does show the form, dismissing it should lead to a new form request.